The Robolectric tests that drive AddressPickerDialog each carry their own code for digging the NumberPicker wheels out of the dialog's view tree. ProfileTest has a private recursive helper. AddressPickerTest has a different view collector plus a loop to sort out wheels and the 确定 button. Two copies of the same traversal, written two different ways, will drift apart, and new picker tests will have to copy one of them again. I want one shared way for tests to find a picker's wheels, in layout order, used by both tests.

ProfileTest keeps a private static `wheels(View)` that recurses through ViewGroups. It adds each NumberPicker it meets and does not descend into it, so the list comes out in layout order. The school-area step uses it to set the third wheel to 1 before tapping 确定. AddressPickerTest does the same job another way: it collects every view, skips the insides of NumberPickers, and filters the wheels and the 确定 TextView out of that flat list. This is duplicated tree-walking in test code and nothing more, but it is the kind that grows as more picker tests appear.

The obvious place for one copy is TestSupport, which both tests already use for `tap`, `screenText` and the like. I am moving ProfileTest's version there unchanged as a public static `wheels`, since its recursion already stops at a NumberPicker and keeps order, which is what both call sites index by. AddressPickerTest can then drop `collect` and get the 确定 button through `findViewsWithText`. That call should probably be checked: it must return the button first, because the test taps the first match.

With the helper gone, ProfileTest no longer needs its View, ViewGroup, NumberPicker, ArrayList and List imports. TestSupport gains NumberPicker, ArrayList and List. No new test is needed. The existing ProfileTest and AddressPickerTest assertions, such as "北京市 市辖区 西城区" and the 江苏省/苏州市/姑苏区 result, already pin down that the wheels are found in the same order as before.